The inventory's accessors have misleading names. The method that returns the player's money is called `getRound`. The lookup for mission goods is called `findEffect`, and other lookups and slot arrays are mislabelled in the same way. Tests and callers read as if they mean something else. Rename these to match what they hold so the code is understandable, keeping the behaviour unchanged.

In GameState, the money field is called `round` and is read through `getRound`. The mission-goods array is `effects`, looked up by `findEffect`. The skills from `loadTicks` sit in `monsters`. The combo goods sit in `skills`. The equipment slot arrays are `slots0` to `slots4`, and `addToSlot` takes parameters named `slot_num`, `type`, `id` and `time`. None of these names say what the data is. I'm renaming them to `money`, `missionGoods`, `skills`, `comboGoods` and `ownedHeadwear` through `ownedAccessories`, with matching `getMoney`, `findMissionGoods`, `findSkill` and `findComboGoods`. The `addToSlot` parameters become `countOrLevel`, `upgradeKind`, `upgradeValue` and `tier`.

This is a pure rename, so the logic stays the same. The danger is the shuffle: the old `findSkill` meant combo goods and the new `findSkill` means what `findMonster` used to return. Every caller has to move in one step, including StoryScene's script commands, SaveLoadTest's mission-goods grant and money dump, MapTest, and GameStateTest. A stale call to `findSkill` would compile and quietly hit the wrong array. The existing tests, updated to the new names, must still pass with the same values for mission status and money.